Podcast downloads from the Trending and Latest lists are unreliable. The saved ".mp3" file is not always the episode's audio; it can be a picture, so the offline copy does not play. Deleting a download also misbehaves: the row's controls are changed from a background thread, so after confirming "Yes" the row may not switch back to offering Download. A download should save the podcast's actual audio. Delete should ask for confirmation first: No keeps the file and the Delete button, and Yes removes the stored record and shows Download again. Offline listening depends on both working.

In PodcastlistAdapter, every row handler starts its work with CoroutineScope(Dispatchers.IO).launch. That covers checkData, play, download, pause and delete, including the dialog's btnSubmit. Inside those blocks the code reads getAllData and then changes views directly. For example, the confirm path calls delete and then sets binding.deleteIV.visibility to GONE. Changing views from an IO thread is wrong, and the row state after a delete cannot be trusted. The download path also needs fixing: the file it saves under a ".mp3" name can hold image bytes rather than audio, probably because the wrong source is being fetched. I still need to trace where the host activity picks the URL it downloads.

I could keep IO and wrap each view update in withContext(Dispatchers.Main). However, each block mixes lookups and view changes throughout, so that would spread dispatcher switches across the adapter. Instead I will launch these scopes on Dispatchers.Main and move the blocking work to IO at the DAO boundary. DatabaseHelperImpl.delete currently calls lornetiaDao().deleteById directly, and deleteById blocks. I will wrap that call in withContext(Dispatchers.IO), the same way LornetiaRepository.deleteVideo already does. The other helper methods the adapter calls, such as getAllData, still need checking. Any that block must either suspend through Room or be moved off Main in the same way. Otherwise switching the adapter to Main would just move the blocking onto the UI thread.

Edge cases are already covered by comments in the code. In checkData, a null or empty result from getAllData leaves the row untouched. The delete only removes a record whose elementFk matches podcast.id. Pressing No in the dialog must leave both the file and the record in place, so the row keeps showing Delete.

The AudioPodcastTest J73 flow should pin both fixes down. For the download, checking only that the file is non-empty is not enough. I will read its bytes and require the ADTS sync pattern: more than 7 bytes, a first byte of 0xFF, and a second byte that gives 0xF0 when masked with 0xF6. A picture cannot pass that check. For delete, after returning to Trending, the test clicks deleteIV and waits for the latest ShadowDialog. Pressing btn_cancel must leave the saved file in place and deleteIV still shown. Clicking deleteIV again and pressing btn_submit must end with downloadIV shown and deleteIV hidden. Because the row's views now change on Main, the test can wait on them in Robolectric without racing a background thread.